The crash reporter fires its upload in the background, ignores the reply, deletes the saved crash files straight away, and then hands the crash on, so the process can die before anything is sent and the report is lost. Reports should go out before the crash is handed on, and the files should be kept unless the server accepted them. Logout and login requests should go over https, and the inspection-info upload should tell its caller whether it succeeded. The network tests should pin all of this down so it cannot quietly regress.

Today the crash handler builds the GET request with the device details and stack trace as parameters and runs it asynchronously with empty callbacks. It then deletes both files under Config.CRASH_PATH right away and passes the exception on. Nothing waits for the reply, so after a crash on the main thread the process can end first, and a failed send still removes the only copy. The fix in the handler runs the request on a thread of its own, joins that thread, and deletes the files only when the response is successful. The thread is needed because the crashed thread may be the main thread, where Android refuses network calls, so a synchronous call there will not work.

The network test should pin down both outcomes. After the default handler receives the exception and handedOn is checked, the server must already have one request. That proves the request is sent before the crash is handed on, not merely queued. With the server up, no file whose name contains "crash" should remain. After server.shutdown() a second uncaught exception should leave two files, since nothing was accepted. A small helper lists those files and treats a missing directory as empty.

The LocalServer helper rewrites every request to plain http against the mock server, so the test cannot see which scheme the code used. The helper now records the URL the code named in an X-Named-Url header. The logout test, and the login flow test, can then assert that it starts with "https://". For insInfoUpload the test currently ignores the result. It should expect 200 on success, then queue a 502 with an HTML body and expect 0, so a failed upload is reported as one. How LoginUtils produces that value still needs checking against its implementation.